The loan calculator screens name the same things in different ways. The number formatting helper appears under two class names and two method names. Fields in the normal loan screen are easy to misread: two plain strings are named like the TextView fields around them, and the popup field's casing differs from the others. The scroll task and input filter helpers have vague names. I want one consistent name for formatting displayed amounts across the activities, and clearer names for these fields and helpers. Nothing visible should change: the same amounts, popup behaviour and scrolling.

Right now the normal loan activity writes its total repayment, total interest and reward figures through NumberFormatUtil.format in all three repayment branches, and its monthly payment only in the first. The housing loan activity formats its derived rates through NumberUtil.formatAmount. These are two spellings of what is conceptually one operation: turning a computed double into a display string. Anyone changing rounding or grouping has to find both. I want every caller to go through NumberFormatUtil.formatAmount, so the class name says what it is and the method name says what kind of value it handles.

The field names in this activity cause a similar problem. Next to periodText, monthlyAmtText and the other TextViews, the strings amountText and termText look like views. From their use around the popup, they hold the amount and term so the screen can put them back when the popup is dismissed. The comment in onKeyDown says back reverts the period to the value saved when the popup opened. Names like amountBeforeClose and termBeforeClose say that they are saved values. popupwindow breaks camel case, and popupWindow fixes it. metrics is generic, and displayMetrics says where it comes from. It is passed to the PopupWindow size, the full width and heightPixels/2, and to the DatePickerWheel constructor. The constructor's own parameter can keep its name.

The two helper classes get more specific names. ScrollRunnable becomes ScrollToBottomRunnable, because postScroll posts it after layout to bring the results into view. DecimalInputFilter becomes AmountInputFilter. These are probably separate files, so the class declarations and their file names have to change with them. I also need to search for any other place that constructs them. The comment says one filter instance is shared by the amount, rate and reward fields. That wiring stays as it is, and only the type name changes.

The risk is in what I cannot see from this class alone. These fields have package access, and the activity hands itself to AmountTextWatcher, AmountFocusChangeListener, the popup open listener and probably the button listeners. Any of these that read activity.popupwindow, activity.metrics, activity.amountText or activity.termText must be updated, or the build breaks. That is the good outcome, because a compile error gets caught. The subtler point is formatting. If NumberFormatUtil.format and NumberUtil.formatAmount did not produce exactly the same output, merging them onto one method changes the text on one of the screens. I still need to check both implementations against the same inputs before collapsing them. I should also check whether NumberUtil has any callers left elsewhere.

I am choosing renames over adding thin alias methods or keeping the old names next to the new ones. Aliases would leave both spellings alive, and that is the confusion I am removing. The changes are mechanical and the compiler checks every reference, so one consistent pass is cheap.

For verification, the project must build with no remaining references to the old names. For the formatting, I would pin down that a few representative values give identical strings before and after, across the three repayment types. Useful cases are a whole number, one that needs rounding, and a zero reward, which hides the reward row below 0.001. On a device, the back key should still dismiss an open period popup and restore the saved period. Pausing the activity should still dismiss the popup, and after calculating, the screen should still scroll to show the results.